The main screen has several small bugs. A radio station never starts if its logo image fails to load. Tapping play with no station selected leaves the button showing pause. The update prompt's fallback relaunches the same intent that just failed. The "rate us" feedback email opens with no recipient filled in. The wanted behaviour is this: a station plays even without its logo, the play button returns to play when nothing is picked, a clear message appears when no app can open the update link, and the feedback email is addressed to the developer.

In MainActivity the suggested-station path loads the logo with Glide into a SimpleTarget. Everything happens inside onResourceReady: storing the bitmap, reading the name and city slug, calling mRadioManager.startRadio, updating the notification and calling setInfoRadio. A comment there states that the stream starts only after the bitmap is delivered. So when the logo URL is broken, nothing plays and the user gets no feedback. I want the failure path to go through the same flow, so I'll override onLoadFailed. It will decode a bundled drawable (R.drawable.img1) with BitmapFactory and hand that bitmap to onResourceReady with a null transition. I prefer this to copying the start logic, because the title, notification and stream start then stay in one place. The old comment goes away because it is no longer true. onResourceReady doesn't use the transition, so passing null is fine.

The play/pause click handler runs transformToPlay and then transformToPause at once, and the real icon is meant to come later from onRadioStarted or onRadioStopped. In the branch with no station picked, neither callback ever fires, so the icon stays on pause next to the "Select an Radio station" toast. I'll call transformToPlay there before the toast and update the comment to match.

In the update dialog, the ActivityNotFoundException catch starts the very same ACTION_VIEW intent again, so it would just throw again. I'll show a Toast using R.string.app_not_found instead. I need to check that this string resource exists; if it doesn't, I'll add it.

For the feedback email, the code builds an ACTION_SENDTO with a mailto: URI, then calls setType("message/rfc822"). In Android that call clears the data URI, so the mailto address is dropped. EXTRA_EMAIL is also an empty string. I'll remove setType and put MAIL_TO into EXTRA_EMAIL, so the data string and the extra both name the recipient. The chooser wrapping and its no-app fallback stay as they are.

On tests: the rate flow check should confirm the chooser's inner intent is SENDTO, that its data string is the mailto for the configured address, and that EXTRA_EMAIL holds exactly that address. A radio test should build a Radio whose logo URL points to a missing image, call onItemRadioClick, wait until RadioManager reports playing, and then check the title text and the stream that is playing. The no-station tap could be checked with ShadowToast plus the drawable state, if that state can be observed.